In the meeting screen, the code that reads the developer version from a server response keeps the parsed data in a variable called `toggleObject`. The name suggests a feature toggle, which is misleading. The variable should be named for what it holds, a version payload, so readers aren't confused.

The handler checks that the response has `success` set to true and a `data` field. It parses that `data` string into a JSONObject named `toggleObject`, then reads `devVer` from it to get a version string. The code works. The problem is only the name: "toggle" hints at a feature switch, so the next person reading this is likely to misread the purpose of the block. Probably the name was copied from a similar toggle-parsing block elsewhere. I'll rename it to `versionObject`, because the object exists only to carry `devVer`.

The rename is local to this block, so nothing outside it needs to change. I'll keep the null check, the `devVer` lookup, the non-empty version check and the existing comment exactly as they are. That includes the note that a non-digit first character throws NumberFormatException and the catch swallows it. No behaviour changes. A test would only need to confirm the same version is still extracted from a sample response.